The enum for drill letter notations (lower G up to upper F, with enharmonic spellings as separate entries) is named `Note2`. That name says nothing about its purpose and is easy to confuse with `Note`. It should have a descriptive name that matches how the rest of the drill code already talks about letter notations, with no change in behaviour.

The `Note2` enum holds the drill letter notations. Each entry carries a `value` string, and those strings are stored in the "letterNotation" string set in shared preferences. `DrillNotes` already uses the term in its helpers `getUnavailableLetterNotations`, `getInfoFromDrillLetterNotation` and `DrillLetterNotationInfo`, and in its parameter `drillLetterNotation`. Yet the type itself is still called `Note2`. Renaming it to `DrillLetterNotation` makes the code consistent. Adding a typealias or keeping both names would only keep the confusion alive. Renaming `Note` does not fit, because that is a separate class with its own uses.

Only the type name changes. The `value` strings, `map`, `byName` and `fromString` keep their contents. That matters because preferences already saved store those strings, so they must still resolve. Every use has to be updated: `DrillNotes`, `Setting.letterNotation`, `ActionClickListener`, `KeyPickerDialog`, the casts in `NoteSequenceGenerator`, and the `import ... as Note` alias in the drill-mode dialog. In this class, the loop that strips unavailable notes for a clef only needs the new element type. A test should check that `fromString` round-trips every entry's `value`, and that `unavailableNotes` for bass and alto returns the same notes as before.